The adapter for the list of completed orders is harder to read than it needs to be. Its child-row binding looks up each view through a reused scratch variable, which means two lines per field where one would do, so a reader has to track the variable to see which ID goes with which holder field. The item parameters of the two bind methods also have inconsistent, awkward names. The code should read cleanly, with each view lookup stated directly, and both bind methods should name their item parameter the same way. Runtime behaviour must not change.

In bindChildView, a new row is inflated from myorder_done_fragment_lv_item. Then a local int, rstrId, is set to a resource ID and passed to findViewById. This happens five times, filling nameView, costView, ratingBar, ratingNumberView and timeView on the MyOrderListViewHolder. The holder is then cached with setTag. The variable adds nothing. Each value is used exactly once, right after it is set, and keeping it alive across assignments makes a wrong pairing easier to write and harder to spot. I'll pass each R.id straight into findViewById, one line per field, keeping the same casts and the same holder fields. That makes the mapping from ID to field readable at a glance.

The parameter names are the other irritant. bindChildView takes info_ and immediately casts it to a local named info. bindGroupView takes obj and casts it to title. I'll rename both to item. That removes the trailing underscore that only existed to avoid clashing with the local info, and it makes the two overrides of GroupedListAdapter look alike. The locals info and title keep their names, so none of the binding code further down has to change. Parameter names are not part of a Java method's signature, so overriding still works, and there is nothing for callers to update.

The recycled-row path in the else branch, the group-view inflation, and the view-holder pattern all stay the same. This is purely a readability cleanup. A quick test would bind a child row and a group row through the adapter and check the results. The child row's holder should get the correct non-null views for all five IDs, and the title should appear in the group row. Recycling a view should reuse the tagged holder rather than inflating again.